The color picker dialog sets the hex input field's input type with the bare number 524288. No reader can tell what behaviour that number asks for. Replace it with something self-describing so the field's intent is clear, and keep its current behaviour exactly as it is.

In ColorPickerDialog the hexInput EditText gets setInputType(524288). That value is the Android framework's TYPE_TEXT_FLAG_NO_SUGGESTIONS flag, which stops the keyboard from offering suggestions or autocorrect while someone types a hex code. Spelled as a raw integer, it looks arbitrary. I'll use the InputType constant and add the android.text.InputType import. The constant has the same value, so nothing changes at runtime. The field passes only the flag, with no class bits, so the keyboard it gets stays as it is today.

I'm not adding TYPE_CLASS_TEXT or switching to a hex-specific type. That would change behaviour, and this is only a readability cleanup. It matches the same kind of literal replacement elsewhere in the project, such as View.GONE for 8 and RecyclerView.HORIZONTAL for 0. No test needs to change. A check could assert that hexInput.getInputType() still equals TYPE_TEXT_FLAG_NO_SUGGESTIONS.